When a calculation invoked through the Example command line fails with a plugin error, the error escapes as an uncaught stack trace instead of the usual short message and exit code 2 that I/O and licence failures get. Plugin failures should be reported the same way.

Today the main dispatch in Example wraps the calls in a try whose catch takes java.io.IOException and LicenseException, prints the simple class name with the message to stderr, and exits with 2. An unknown call prints "unknown call" and exits with 1. A PluginException thrown by one of the calculation branches is not in that multi-catch. It probably propagates out of main, depending on how main is declared, which still needs a look. The user then gets a stack trace rather than the one-line report.

The smallest consistent fix is to import beldetia.marvin.plugin.PluginException and add it to the existing multi-catch. That way it shares the same message format and exit code 2, and the other failures keep their exit codes. A multi-catch needs its alternatives to be unrelated types, and that still needs a check against LicenseException and IOException, or the class will not compile. A test should run a call that makes a plugin fail and check for one stderr line and exit code 2.